The channel motion settings page can't reliably tell whether the user has edited anything. It compares the edited copy of ChannelMotionResponseBean with the loaded copy, but the bean only has reference equality. A fresh copy therefore always looks changed, even when its values are identical. Two beans should count as equal when they hold the same device data.

ChannelMotionResponseBean currently inherits Object.equals and hashCode. The page keeps a loaded bean and an edited copy, which is probably a deep copy made through serialization or Gson. Comparing them is therefore an identity check. It reports a change whenever the two objects differ, regardless of their content. I want value equality over every field the device sends. That includes the nested ChannelBean structures and lists. Writing field-by-field equals for every nested class would be long and easy to get out of sync with the model. Serializing both sides with JsonUtils.getGson() and comparing the JSON strings covers every field automatically. I'm applying the same approach to the video cover and image control beans.

The JSON comparison only holds up if serialization is deterministic. Any maps need stable iteration order, which is why the image control map moves to LinkedHashMap. I should check whether this bean contains a plain Map of its own. hashCode has to come from the same JSON so it stays consistent with equals. Tests should check three things. A Gson round-trip copy must compare equal. Changing any nested field must make the copies unequal. Equal beans must have equal hash codes.